The labels in the tab GUI (category names, feature names, and the number, mode and boolean setting lines) call the main font's string drawing with an odd mix of argument types: the x position is cast to double and the y position to float. That mix probably does not line up cleanly with the font renderer's drawing methods. It makes the calls awkward to read and may not resolve to the intended method at all. The drawing calls should pass their coordinates plainly, and the text should stay in exactly the same places on screen.

Every label in the tab GUI is drawn through Fonts.main.drawString, with the scaling set up around each call through the ad.b and ad.a calls. The position arguments are built from expressions like x + 3, featuresX + 30 and settingsX + 55, with y + 1 + i * 15 or y + 2 + i * 17 for the vertical part. The horizontal expression is then cast to double and the vertical one to float. Because the sums are wrapped in parentheses before the cast, these are probably integer expressions. The casts convert the type only and do not change the value.

Pairing a double x with a float y is the part I distrust. If the renderer offers a float/float form, a double x either will not compile or needs a narrowing step somewhere. If it offers a double/double form, the float cast is pointless. I still need to check which drawString overloads Fonts.main actually exposes.

Rather than picking one cast and applying it to both arguments, I want to drop the casts altogether. Ordinary widening from int then lets the compiler choose the matching overload. If both float and double versions exist, the float one is the more specific, so the call is not ambiguous. The same reasoning applies to all five call sites: the category name, the feature name coloured with ColorUtil.rainbow(i) when it is enabled, and the three setting lines. They should all change the same way so they stay consistent.

The values themselves do not change. These coordinates are small integers, and widening them to float or double is exact, so the text lands on the same pixels under the 0.8 and 0.7 scales. The comment about featuresX + 30 mapping to x + 63 still holds. The colour arguments, -1 and the rainbow value, are untouched.

A check should confirm two things. First, the file compiles against the font renderer's real signatures. Second, the rendered labels sit at the same positions as before: category rows 15 apart, feature and setting rows 17 apart before scaling, with the setting text starting at settingsX + 55.